Every screen should draw edge to edge, with its content kept clear of the status and navigation bars, display cutouts and the on-screen keyboard. Today the activity lifecycle callback does this with its own insets code: it picks a window controller by SDK level and attaches a hidden helper view to each decor view. That code is hard to follow and hard to trust across Android versions. The same behaviour should come from the standard AndroidX support. Burmese users whose locale has no numbering system should still get Latin digits.

Right now, when an activity is created and it is a `ResultData`, the callback builds two `LayoutRange`s around `InsetsAction((byte)13)` and reads start and end values from `InsetsCache`. It picks a `LegacyInsetsController` or one of its subclasses by SDK level (35 and up, 30 and up, 29 and up, or older) and caches that choice. It then scans the decor view's children for one whose tag is an `InsetsHandle`. If none is found, it adds a gone, non-drawing `InsetsView` that carries an `InsetsApplier`. Finally it runs the applier and lets the controller style the window. Separately, at the end of the callback, `ViewCompat2.setOnApplyInsetsListener` puts `InsetsAction((byte)12)` on `android.R.id.content`. The byte codes make it unclear which insets are applied where.

All of this duplicates what AndroidX already provides. `EdgeToEdge.enable` on a `ComponentActivity` handles the per-version window flags and bar styling itself. So I can drop the SDK switch, the cached controller and the hidden-view trick. I'm keying on `ComponentActivity` rather than `ResultData` because that is the type `EdgeToEdge` needs. Whether every screen extends it, and whether anything still relies on `ResultData` being special here, still needs a look.

For the content view, I'll use `ViewCompat.setOnApplyWindowInsetsListener` with a plain lambda. It takes the union of system bars, display cutout and IME insets, sets them as padding on the content view, and returns `WindowInsetsCompat.CONSUMED`. Including `ime()` means the content shrinks above the keyboard, which matters for the forms in these screens. Consuming the insets means child views receive nothing. If a layout or a `MaterialToolbar` sets `fitsSystemWindows` or pads itself for insets, it would otherwise double the padding. Those layouts should probably be checked. The listener is still installed after the routing block, even when the activity has just called `finish()`, as before. That is harmless.

The locale fix at first start stays the same in intent. The helpers it calls, `ActionBarDelegate.setApplicationLocales` and `AppLocaleList.forLanguageTags`, become the real `AppCompatDelegate.setApplicationLocales` and `LocaleListCompat.forLanguageTags`. It still applies only when the language is "my" and no "nu" type is set.

Other things have to change too. The `Build`, `ViewGroup` and `Window` imports go, and the AndroidX activity, appcompat and core imports come in. The androidx.activity dependency must be recent enough to offer `EdgeToEdge`. The insets helpers become candidates for deletion once nothing else references them: `InsetsCache`, `InsetsApplier`, `InsetsView`, `InsetsAction`, `LegacyInsetsController` and its subclasses, and `ViewCompat2`. I'll search for other references before removing them.

A Robolectric test should launch a screen and dispatch window insets with known system bar and IME values. It should then check that the content view's padding matches their combined values per side, and that the insets are consumed. A second check should start with a Burmese locale and confirm the application locales become "my-u-nu-latn". It should also confirm a locale that already specifies "nu" is left alone. The existing screen tests launch activities with `Robolectric.buildActivity(...).setup()`, so they will show whether the new callback runs cleanly on every screen.